The HTML5 player parser remembers every URL it has requested and never answers a repeat request, even when the first request failed or found nothing. A page that timed out once therefore can never be retried on that parser instance. A page without the player calls also reports two video entries with null URLs, so callers show broken downloads. Failed or empty pages should be retryable, and only videos with an actual URL should be reported.

Right now, once the response body is parsed, the parser always builds a LOW and a HIGH VideoModel and adds both to the list. It does this even when videoUrlLow or videoUrlHigh is empty, so a page without the player calls yields two entries with null download URLs. The URL also stays in parsedUrls whatever happens, so a second call for the same page returns silently and the caller never gets a callback. I want each model added only when its URL is non-empty, so a page without the player gives an empty list. A missing title still produces names like "null-LOW", since title concatenation does not change.

For retries, I remove the URL from parsedUrls in the finally block when the list is empty. That block runs after a thrown error as well, so a parse error also frees the URL. I also remove it in onError before reporting null. A page that did yield videos stays recorded and still gets no second callback. Clearing the list entirely would be the other route, but that loses dedup for good pages. The sibling parsers need the same rule so they all behave alike, and the parsedUrls comment has to match. The test should pin two things. A page with no player gives an empty list. Two requests in a row to a failing URL or an empty page each get a callback.